Today the BuildConfig.DEBUG value in the test app comes from a static flag that is set only when the suite is started through Start.main with a "debug" argument. Under a normal JUnit or Gradle run nothing sets it, so the debug-only variant (StartDebug, with MainApplicationEmulator) sees DEBUG as false and behaves as a release build. Each test class should get the build flavour it declares, debug or release, no matter how it was launched.

Right now Start keeps a static `debug` field that main fills in from args[0]. Start.Runner's beforeTest copies that field into BuildConfig.DEBUG inside the Robolectric sandbox before the application is created. Any test run that does not go through main leaves `debug` false. That includes new test classes run directly by the IDE or Gradle. So StartDebug, which is meant to host MainApplicationEmulator, starts under release settings. The release refusal the emulator app probably has then gets in the way. One process-wide flag also cannot serve a debug class and a release class in the same run.

I want the flavour tied to the runner instead of the launch arguments. Runner gets an overridable debugBuild() that returns false, and beforeTest uses that value. A DebugRunner subclass overrides it to return true. StartDebug is annotated to run under DebugRunner, and an emulator test can use the same runner. The static field goes away, and `debug` becomes a local in main. I could have set DEBUG per class through a config annotation, but a subclassed runner is the smallest step from the existing beforeTest hook. Tests should show two things. Under DebugRunner the emulator app starts and exposes SbtCaller without starting HuaweiCallerService. With DEBUG set to false, the emulator app's onCreate throws with a message that mentions "release".